The lesson fragments that speak prompts aloud and listen for spoken answers misbehave. The US English voice is requested before the speech engine has finished starting, so it may never take effect. The recognizer is handed the device locale in a form it may not understand. Tapping to speak on a device with no recognizer does nothing, with no explanation. Each new view leaves its speech engine running. The fix should apply to every such fragment.

Today, onCreateView builds a TextToSpeech with an empty OnInitListener and then calls tts.setLanguage(Locale.US) right after the constructor. Engine startup is asynchronous, so that call can run before the engine is ready and have no effect. The fix is to move setLanguage into onInit and only call it when the status is TextToSpeech.SUCCESS. Inside the callback, tts is already assigned, so I can refer to it there. Separately, askSpeechInput puts the Locale object itself into RecognizerIntent.EXTRA_LANGUAGE. Recognizers probably read that extra as a string, so I'll pass Locale.getDefault().toLanguageTag(). Recognition stays on the device default, and speech output stays on US English.

The ActivityNotFoundException catch is empty, so a tap with no recognizer gives the user nothing. A short Toast saying no speech recognizer is installed fixes that. The qsrn and related keys are still written to the editor before the launch attempt. Nothing calls shutdown on the engine, so I'll override onDestroyView, shut tts down if it isn't null, and then call super. onCreateView makes a fresh engine for the next view, so this lifecycle point matches. The same pattern exists in the other unit fragments and needs the same edits there. To test, I'd check that the language is set only after a successful init, that the extra is a string, that the toast appears when no recognizer exists, and that shutdown runs when the view is destroyed.